The test of the IM client's common service only passes if the Application's start has already registered the comic business's service under the expected name. When another test earlier in the same run registers a different service under that name, the lookup finds the wrong object and the test fails. Each test should start from the app's own registration, whatever ran before it.

Right now CommonServiceTest's setUp sets ContextHolder.appContext and opens the IM databases through LoginUtils.initDatabases. It then relies on the Robolectric Application's start having run HrnIMSDKHelper.initIMSDK. The test looks up SessionManager2.findService(HrnIMSDKHelper.Config.SERVICE_NAME), expects a CommonService, and expects it to be the same object as HrnIMSDKHelper.client. The session manager's registry is probably static and outlives a single test. So if an earlier test in the run registers its own service under the same name, the lookup returns that service and both assertions break, depending on test order.

I'll call HrnIMSDKHelper.initIMSDK(app) in setUp before opening the databases. That makes and registers the service the same way the app's start does, so the test keeps exercising the real startup path. I'd rather do that than reach into SessionManager2 to clear or hand-register a service, because that would test a setup the app never uses. This assumes initIMSDK replaces an existing registration under the name and sets HrnIMSDKHelper.client; that still needs a check. The class comment should name initIMSDK as the start it mirrors, and the inline remark in the test moves into setUp. The assertions stay as they are: the registered service is a CommonService and is the same object as the helper's client.